Editing a DIY item by touch misbehaves in several ways. A drag that is purely horizontal or purely vertical does not move the item at all. Touching almost anywhere left of the right-hand edge strip at mid-height is treated as grabbing the left handle. The top and bottom handles never work: they resolve to the left handle, and their hit regions mix up width and height. Slope-related state can also carry over from an earlier gesture. Each handle should respond only in its own area, and straight-line drags should move the item.

Right now the move branch runs only when both mMovedX and mMovedY are non-zero. So a drag that is exactly horizontal or exactly vertical does nothing. The guard should skip the move only when both deltas are zero, which means OR instead of AND. In the hit test, the left-handle region is x below getWidth()/8*6. That covers most of the item and makes the later right-handle branch (x above /8*6) the only way to avoid "left". It should mirror the right side and use /8*2. The two branches after it are meant to be top and bottom, but both assign stateleft. They also compare y against getWidth() and x against getHeight(), so their regions are wrong on any item that is not square. They should assign statetop and statebottom, test y against getHeight() with /8*2 and /8*6, and bound x by getWidth()/8*4 and /8*6. I keep that band as it is rather than centering it. I'm not redesigning the layout here, and those constants presumably match where the handles are drawn, though that still needs a look.

On ACTION_DOWN, isx and isy pick the measure: Y distance when the center and down point are nearly vertical, X when nearly horizontal, otherwise the line through both points. They are set only inside the branch for clickstate 1 to 4, and only when one of the near-axis conditions holds. A flag set on an earlier gesture therefore survives into a later one. I reset both to false at the start of every down event. The branch then sets whichever applies, and the line-based measure stays the default.

Tests should check that a drag with zero Y delta, and one with zero X delta, both move the item. They should also check that a touch in the middle-left near x = width/2 gives stateother, not stateleft. Top and bottom touches on a non-square item should give statetop and statebottom. Finally, a near-vertical scale gesture followed by a diagonal one should not reuse isy.